When the report server answers with 404, the phone correctly shows the configuration error. Nothing checks whether the phone then releases the HTTP connection, though. On a handset, a connection left open after an error response holds network resources and can block later attempts. The test for the 404 case should also show that the connection gets closed. It should control the server side closely enough to see exactly when the phone hangs up.

The current notFoundShowsConfigurationError test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1:8080 with no handlers. It presses reportCommand and asserts that the result form shows CONFIG_ERROR. The built-in server answers 404 on its own and manages the socket itself. Because of that, the test can never observe whether the phone closes its end afterward.

I'll drop the HttpServer and use a raw ServerSocket bound the same way. The stopDuringTransferReturnsToBrandForm test already works like this. I give the ServerSocket a 15000 ms accept timeout so a phone that never connects fails the test instead of hanging. After accepting, I write a minimal "HTTP/1.1 404 Not Found" response with a Content-Length of 4 and the body "nope", then wait for CONFIG_ERROR. Next I set a 3000 ms read timeout and drain the request stream until read returns -1. That end-of-stream only arrives when the phone closes the connection, so a leaked connection surfaces as a SocketTimeoutException. Try-with-resources closes both sockets on every path. The test name should state both expectations.

Because InetAddress is now imported, the fully qualified java.net.InetAddress in the stop test can use the short name. The InetSocketAddress and HttpServer imports go away, and InputStream and Socket are added. One edge case remains. If the sender reads the body before CONFIG_ERROR appears, the response write must land first, which the order here ensures. If the sender probably leaves the connection unclosed on the error path, this test should fail until that path is checked.